On the screen where a user enters a phone number to bind or update, tapping the country selector does nothing. Users with non-default country codes therefore cannot pick their region before requesting a verification code. The country row should open the country code picker, the same way the login and registration screens are expected to. This screen also needs to stay in line with the renamed phone-bind request and phone-validation helpers that the other screens now use, so that it keeps compiling and behaving consistently.

In InputUserInfoActivity, the init code finds chooseCountryLayout and countryNameText, but it only wires back_input and ensure_input_update to the click listener. The country row never gets a listener, and onClick has no case for it, so taps on it are ignored. The fix is to register this as the row's click listener and add a choose_country_ensure case. That case opens CountryCodeActivity with startActivityForResult and request code 0, which matches what the sibling screens (register, login, forget password) do for their country views. Keeping the same request code and launch style means any shared result handling stays uniform. I still need to check that this activity's onActivityResult actually reads the chosen country and updates countryNameText and the national code passed to sendVerifyCode. Otherwise the picker opens but the choice is lost. I also need to confirm that choose_country_ensure is the ID of chooseCountryLayout in the layout.

The other screens have moved to new names. The pending request is now run with execute rather than the unclear a, and validation uses PhoneUtils.isPhoneNumber in place of isValidPhoneNumber and isValidPhone. This screen still uses the old names in sendVerifyCode and isPhoneInputValid, so it must follow along. I assume the semantics are unchanged by the rename, but it is worth a look at isPhoneNumber to confirm it accepts the same numbers. Input is still stripped of plain spaces before the check.

A test should tap the country row and assert that CountryCodeActivity is launched with request code 0. It should also assert that the back and confirm buttons still behave as before. In addition, it should check that a spaced number such as "138 1234 5678" passes validation and that invalid input still shows the input_phone_info toast.